The single-choice list dialog behind the size and colour pickers on the style/process piecework screen is hard to follow. Its two modes have generic "first/second choice" names. The queries behind them are called by names and codes, and take parameters labelled as an employee id or a keyword, when they actually list a style's sizes and colours by style number. The screen also opens the dialog with bare numbers. I want every part of this flow to say plainly "sizes for this style" and "colours for this style", with no change in behaviour.

Right now ChoiceListDialog.loadList uses type 1, TYPE_FIRST_CHOICE, to call TalvoViaQueries.listNamesByKey, and type 2, TYPE_SECOND_CHOICE, to call listCodesByKey. Both are passed kuanHao. Any other type loads nothing. The test fixture shows what these return for style "K2024-01". listNamesByKey gives L, M and XL, which are sizes. listCodesByKey gives 白 and 蓝, which are colours. So the "name" and "code" wording is simply wrong. The employeeId and keyword parameter names in TalvoViaQueries are misleading too, because the value passed in is a style number. In the activity, the size button passes the literal 1 and the colour button the literal 2, so nothing in that code ties the number to its meaning.

I will rename the constants to TYPE_CHI_MA and TYPE_YAN_SE and keep their values at 1 and 2. That way any caller still passing a raw integer behaves exactly as before. I will also rename the query pair to listChiMas and listYanSes in both TalvoViaQueries and RecordQuery, and give the TalvoViaQueries parameter the name kuanHao. The class comment needs updating so it describes sizes and colours. I prefer renaming over adding a comment next to the old names, because the old names actively mislead. The activity should refer to the named constants instead of 1 and 2.

Other callers of the old query names or constants still need a search and an update. The existing TalvoViaQueriesTest assertions should switch to the new names with the same expected lists. That keeps the sizes-versus-colours mapping pinned, so a swapped rename would fail the test.